The background loaders in ExtratoFragment catch errors with variables named e1 and e2. These are generic names that carry no meaning, and they differ only because of the order of the catch clauses. The same kind of leftover naming shows up elsewhere in the codebase: parameters called i and z, an adapter called response, and throwaway str temporaries. All of it makes the code harder to read and review. I want the fragment's exception handling to use the ordinary, consistent naming used across the project. Behaviour, error messages and return values must stay exactly as they are.

Each of the five AsyncTask-style loaders in ExtratoFragment does the same thing inside doInBackground. It sleeps for 500 ms and calls one service method, such as CategoriaService.getVendasGarreroCategoriaV3, VendedorService.getQntVendedores, VendedorService.getPosicao or VendedorService.getExtratoVendedor. If the call fails, it stores a message in erro and returns null. A SocketTimeoutException becomes "Falha ao acessar o servidor!\nErro: " followed by the exception message, and any other Exception passes its message through unchanged. The logic is fine, but the catch variables are named e1 and e2, which is noise.

The numbering isn't needed. Each catch parameter in Java is scoped to its own clause, so two consecutive catch blocks can both use e without a conflict. I'll rename both to e in all five loaders. This keeps the naming uniform with the rest of the cleanup going on in the services, where i and z become status and pullToRefresh, the adapter is renamed from response to adapter so the Retrofit response can drop its 1 suffix, and single-use str temporaries get inlined.

I considered folding the two catches into one and branching on instanceof. I also considered pulling the message-building into a helper shared by the five loaders. Both would change the structure rather than just the naming, and they would invite subtle differences in which message is produced. The point here is readability without any change in behaviour, so the catch order stays as it is. SocketTimeoutException is still caught first, which matters because it is a subclass of Exception. The strings stay byte-for-byte identical.

Edge cases are the same as before. A null message still concatenates as "null" in the timeout case and still leaves erro null in the generic case. Whatever onPostExecute does with erro or a null result should be unaffected, because neither the assignments nor the return values change. Thread.sleep's InterruptedException still falls into the generic Exception branch. One thing I do need to check is that no field or local named e is visible inside these doInBackground methods. If a field were, the catch parameter would shadow it and could confuse a reader, although the compiler would accept it; a local named e in scope would not compile.

No other code in the fragment needs to change. For verification there is no new behaviour to test. A simple check is to make each service call fail in both ways: first throw SocketTimeoutException, then a generic exception. In each case erro should hold the prefixed text and the generic message respectively, with null returned, exactly as it does today.